The AppLovin callback overrides in the ad adapter, and in the activity that forwards to it, use meaningless parameter names such as `v`, `i` and `b`. This makes the playback-end and validation-failure handlers hard to read. The parameters should have descriptive names, with no change in behaviour.

In `AppLovinAdAdapter`, `videoPlaybackEnded` takes `(AppLovinAd, double v, boolean completed)` and `validationRequestFailed` takes `(AppLovinAd, int i)`. `ALActivity` overrides the same listener methods, naming the parameters `v`, `b` and `i`, and forwards them to `provider`. The bodies treat `completed` as the completion flag, and the validation-failure handler only logs "No Reward - Validation Failed". With names like `v` and `i`, a reader cannot tell what the double or the int means without checking the SDK interface.

I'm renaming them to `percentViewed`, `completed` and `errorCode` in both files so the adapter and the activity read the same. Parameter names are not part of a Java override signature, so nothing else has to change and no behaviour changes. The forwarding calls in `ALActivity` must use the new names. Since nothing functional changes, no new test is needed; a clean compile is the check.